The app still builds every server address with a plain http scheme and an explicit :80 port. That covers the API and resource bases and the app download link. It should reach the same hosts over HTTPS on the default port, as the shop redirect and link URLs already do.

`SERVER_ADDR` is the root from which `SERVER_RESOURCE` and `SERVER_API` are built by concatenation, so switching it to an https base with no port fixes both derived constants at once. `URL_APP_DOWNLOAD` repeats the host as a literal instead of deriving from `SERVER_ADDR`, so it needs the same edit. Only changing the scheme is not enough: keeping ":80" would send the TLS handshake to the plain-HTTP port, so the explicit port has to go. The trailing slash must stay, because paths are appended directly.

The same base is also hard-coded elsewhere. That includes the `UtilsMe` image and crop helpers, the `myQRActivity` QR URL (whose comment says it must change in step with `UtilsMe`), and the portal `server_url` and `SERVER_ADDR` constants. All of these must move together, or images and API calls would split across schemes. `getImgUrl` already passes through inputs that start with "https://", so absolute URLs are not rewritten.

The in-process test server must now speak TLS. The JVM has to trust its certificate, and the proxy settings switch to the https properties. Tests should pin the exact https resource and crop prefixes, with no port.